The network callback base class is named ResultCallback2. The "2" suffix carries no meaning and makes every subclass and signature look like a leftover second version. Rename it to plain ResultCallback so the request-result API reads cleanly for everyone writing or reading callbacks.

SendVerifyCodeCallback, the class that handles the reply to sending the SMS verification code, extends com.quamevo.zcsdk.network.ResultCallback2. That is the abstract base that receives request results. Many other handlers extend it too: bind, verify-code, login, exit, pay, role-submit and more. JsonCallback and LoadingCallback hold it as a field and take it in their constructors. The name itself is the whole problem. It should be ResultCallback.

I'm renaming the abstract class in place and updating every import, every extends clause, and the listener types in JsonCallback and LoadingCallback in the same step. No behaviour changes; this is a pure rename. I still need to check that no other ResultCallback type is already visible in that package or imported elsewhere, so that nothing clashes or resolves to the wrong class. I also need to check for reflective or string references to the old name. A clean compile plus the existing callback flows still firing is the right check.